On the enterprise profile and its record lists, several things are missing or in the wrong place. The registration facts on the profile should each appear with its value directly under its label, so that "所属行业" is read together with its industry. A trademark row should show the company that owns the mark as well as the registration number and state. A qualification certificate row should show whether the certificate is still valid. In both lists the state should sit as a tag beside the row's title, with the thumbnail beside the texts. The same label-then-value layout is wanted on a customer's contact card.

Today the test for the enterprise records opens the profile and walks each record entry. For every kind it checks the request sent (name, type, pageNum of "1") and that a set of strings appears on the record screen. For trademarks it expects only the count title, "注册号：TM001" and "已注册". The company name is in the answered row but is not required on screen. For certificates it expects the type and "证书编号：GR2019001" but not the "有效" state that the server sends. The profile itself is never checked for how its facts are laid out.

What I need is for the screens to carry those values and to place them where a reader expects them. A plain containment check does not express placement, because a value could sit anywhere. So I use ordering in the flattened text list from TestApp.texts(). On the profile, the text right after "所属行业" must be "软件和信息技术服务业". For trademark and cert rows, the text right after the row's title, which is shown[1], must be the state, shown[3]. That follows from the state being a tag beside the title. For a trademark the title is the company name and the state is "已注册". For a cert it is "高新技术企业" and "有效". This means the expected arrays get the company inserted at index 1 for trademarks, and "有效" appended at index 3 for certs. The index-based check then reads the right entries.

I also take screenshots into target/png for the profile and for the two record kinds, so the visual arrangement (thumbnail beside the texts) can be reviewed. Text order alone cannot pin that down. The test already runs in native graphics mode, which the captures rely on. The contact card test gets the same treatment. I add an englishName in the answered data and check that "Li Si" follows "英文名" and that the email follows "邮箱". I add the graphics mode and a capture there too.

There is one edge case to watch. If a label or title is missing, indexOf returns -1 and the check reads the first text instead. The assertion would fail with a confusing mismatch. Passing texts.toString() as the message keeps that failure readable. The layouts and adapters for these screens still need to change to produce this order. I should probably look at the item layouts for the trademark and certificate rows and at the profile's fact rows.